The date-of-birth form widget still uses the old shared helpers, while the surrounding form widgets have moved to the consolidated ones. It still imports the event type from FormField2's old Binding location, looks up strings with getTranslationOrDefault, and raises the keyboard through KeyboardHelper. The widget should use the same event type, translation lookup and keyboard helper as its sibling widgets. That way it keeps compiling once the old entry points are gone, and its behaviour stays consistent across the registration form.

Today R2DDateOfBirthHolder imports EventType from FormField2.Binding. It reads its hint and the "Date of Birth is locked" message through LobbyTranslations.getTranslationOrDefault. When dateOfBirth is empty, the focus-on-invalid path focuses textLayout and calls KeyboardHelper.showSoftInput2(editText). The other widgets are settling on one set of names: FormField2.ProofFieldEvents.ProofFieldEventType, LobbyTranslations.translate, and UiUtils.INSTANCE.showSoftInput2. ChallengeQuestionsHolder, MobileNumberWidget, AddressEntryWidget, BaseLimitInputView and RsaActionPage are moving the same way, from a mix of ViewUtils2, KeyboardUtils and a bare UiUtils call. I want this holder on the same names so the old aliases can probably be dropped.

I'm swapping call targets only. The translation keys TXTCLI_Date_of_Birth and TXTMOB_Date_of_Birth_is_locked stay the same. The control flow stays the same too: request focus, show the keyboard, return true when dateOfBirth is empty, otherwise defer to super.isValid(). I use UiUtils.INSTANCE rather than a bare UiUtils call so the call matches the sibling widgets. I still need to check that translate falls back the same way getTranslationOrDefault did when a key is missing, since the hint and the locked-field dialog depend on it. I also need to check that every EventType reference further down the file resolves against the new import. A test should confirm three things. An empty date of birth still focuses the field and returns true. The hint and the locked message resolve from the same keys. Event listeners still fire on text changes.